The chat view holders have numbered names that say nothing about what they show. ChatVoiceViewHolder2 actually renders my own voice messages, and ChatMessageViewHolder2 renders a photo from the other party. When reading the adapter or writing tests, you have to open each class to find out which row it draws. Rename both so the name states the message type and whose message it is.

In ChatAdapter, MY_VOICE is mapped to ChatVoiceViewHolder2 with the ItemChatMyVoice02Binding layout, and YOUR_PHOTO is mapped to ChatMessageViewHolder2 with ChatOtherPhotoItemBinding. Because ChatVoiceViewHolder and ChatMessageViewHolder also exist, the "2" suffix reads like a second version of those classes rather than a different message type. The bindings already use my/other naming, so ChatMyVoiceViewHolder and ChatOtherPhotoViewHolder follow the existing convention.

This is a pure rename: the constructors, bindings and behaviour stay the same. I also considered folding these into the unsuffixed holders, but their layouts differ, so that would be a real change rather than a rename. I need to rename the class declarations, the two imports in the adapter, and the two view-type branches. ChatRoomTest looks up rows by class name for the voice and expired-photo tests, so those references have to change as well. I should search the project for any other uses, for example other adapters. The existing tests already cover this: the voice row should resolve to the new voice holder, and clicking the other party's photo row should still open the "once more" dialog.